The AI video repository holder is a public class, but its repository and every one of its operations are marked internal. That includes sending a message, loading and paging conversations, reading equity conversations, fetching message details, generating, retrying, deleting and renaming. Code outside the declaring module therefore cannot call any of them, even though it can see the class itself. I want these members usable from outside the module with exactly the behaviour they have today. The AI video screens and handlers that are being reorganised need to drive conversations through this holder rather than around it.

Right now AIVideoRepositoryHolder has no visibility modifier on the class, so it is public. Everything inside it is internal: the `repository` property, `sendMessage`, `loadConversation`, `listConversationMessages`, `getConversationList`, `getEquityConversations`, `fetchEquityConversations`, `fetchMessageDetail`, `getMessageDetail`, `generateVideo`, `retryMessage`, `deleteConversation` and `saveConversation`. Most are thin pass-throughs to `repository.api`. `deleteConversation` turns a server `false` into a failure. `sendMessage` saves the message first, reports it through `onMessageSaved`, and only then requests a task.

The need is simple. A public class whose every member is internal is only useful inside its own module. The AI video code around it is being reshuffled, and the callers that should talk to this holder probably sit outside that module. As things stand they can construct the holder but do nothing with it.

The code suggests a few alternatives. I could move the callers into the same module, but that drags UI and handler code into the data layer. I could add a separate public facade that forwards to the internal members, but it would duplicate every signature and its doc comment for no behavioural gain. `@PublishedApi` doesn't apply because nothing here is inline. I could keep `repository` internal and open up only the functions. That is tempting, but the property is probably read directly by code that reaches into `repository.api` for calls the holder doesn't wrap, so I'm making it public as well. I'll reconsider that if I find no such reader. Dropping the modifier, so everything takes Kotlin's default public visibility, is the smallest change that does the job.

There is one compile-time edge to check. A public function cannot expose an internal type. AIVideoRepository, AIVideoSendMessageRequest, AIVideoMessageCreatedResponse, MessageResult, ApiResult, and the list, equity and detail response types all appear in these signatures. If any of them is internal, the compiler will reject the change with an exposure error, and that type would need widening too. I still need to look at each of them. The `onMessageSaved` suspend lambda type is fine as long as its argument type is public.

Behaviour must not move. Every body stays identical. `fetchMessageDetail` and `getMessageDetail` both still call `getMessageTask`. `generateVideo` still goes to `generateVideoFromMessage`. `deleteConversation` still maps a `false` answer to a failure. `sendMessage` still returns before any task request when the save fails, and still returns the saved message when the task request fails. The doc comments stay as they are, since they now describe public API and are accurate. Widening visibility can't change overload resolution here, because names aren't shared across modules in a way that would clash. Still, I should make sure no other public declaration elsewhere now shadows or conflicts with these names at call sites.

For tests, the main thing to pin down is that a caller outside the module compiles against these members. Beyond that, existing behaviour deserves coverage if it isn't already there. `deleteConversation` should give `Success(Unit)` for a `true` response and a failure for `false`. `saveConversation` should pass the server's Boolean through. `sendMessage` should invoke `onMessageSaved` before requesting the task, skip the task after a failed save, and still return the saved message when the task request fails. These tests guard against anyone later "cleaning up" the now-public surface.